ApiManager no longer fits the reworked config and storage classes. MmkvHelper and AppConfig now live in app.config with a different API, and AppRetainHelper's counters have been renamed, so this file must follow. Separately, the config and tracking servers are hard-coded, so pointing a build at a test backend means editing source. I want both hosts overridable through the JVM system properties "app.config.url" and "app.tracking.url". Production behaviour must stay the same when they are unset.

Right now both Retrofit instances in ApiManager use fixed base URLs. reportTracking pre-increments AppRetainHelper.requestCount and returns once it exceeds 10, so the eleventh call in a process is the first one skipped. A successful tracking response sets AppRetainHelper.requestSuccess. The ad-config request reads "app_install_days" through MmkvHelper.instance and sends -100 for a negative value. The final guard calls action at once only when AppConfig.getFirstValue() and getSecondValue() both differ from the literal string "null".

The storage layer has been rewritten. MmkvHelper is now a class with a private constructor and a @JvmStatic getInstance() in its companion, with no instance property. AppConfig now exposes getTrackChannel() and getTrackPlan(), which read "app_track_channel" and "app_track_plan" and default to "null". AppRetainHelper's companion carries sessionCount. I update the calls to match and keep every comparison, limit and flag semantic unchanged. I still need to confirm that AppRetainHelper actually declares trackingSent. This file's imports probably also need moving from app.data to app.config.

For the hosts, I read System.getProperty with the current URL as the default. This leaves release behaviour untouched and needs no build variant. A test harness can set the property before launch.

A few edge cases matter. The Retrofit vals are built when the object first initialises, so a property set after ApiManager is first touched has no effect. An override whose path does not end in a slash makes Retrofit reject it. Tests should check that the defaults apply when the properties are unset, that overrides apply when they are set, that the eleventh tracking call returns early, and that the "null" string check still gates the immediate action.